The Robolectric tests for the order centre, its order lists and the address screens carry labels like "P5", "P6" and "P7" in their method names and in the class doc comment. These labels probably refer to an external numbering, so a reader who does not know that scheme gains nothing from them, and they make failure reports noisier. I want the test names and the class description to say only what behaviour they check. The tests themselves should behave exactly as they do now.

OrderTest extends ShopAppTest and holds five tests: orderCentreAndLists and receivedOrderWithNoLogisticsYet, both prefixed P5_, addressListAndDefault prefixed P6_, and addAddress and editAddress, both prefixed P7_. The class KDoc opens with "P5-P7:". Apart from those prefixes, the names already describe the behaviour under test: the order centre opened from R.id.btn15, the order list routed through "order/list", and the address list routed through "express/address/list". The prefixes only encode a grouping that is probably defined outside this source, so they add noise without adding meaning.

I am dropping the prefixes rather than replacing them with something more descriptive, because the remaining names are already clear and unique within the class. I can leave the group out of the KDoc too, since the sentence still names the areas covered. Kotlin allows identifiers to start with a digit only inside backticks, so the prefixes are not needed for any syntactic reason, and plain camelCase names are valid as they stand. Renaming test methods does not change what they do, and JUnit finds them through @Test, not by name.

The other test classes probably use the same P-number convention, and I need to rename them the same way so the suite stays consistent. Before finishing, I need to search for anything that refers to these names as strings, such as test filters in build scripts, CI configuration or documentation. Those references would silently stop matching after the rename. No new test is needed, because the existing ones are the check: they should still compile, be discovered, and pass unchanged.